The activity entry buttons (diamond, CBT, medal, three-box, lava, step-gift and others) are still written against a set of in-house wrapper types. These are a separate target type for pop steps, a wrapper actor type, an image factory and a reward-icon enum. Meanwhile the rest of the UI uses scene2d's Stage and Actor, the shared image helper and the win-data reward type directly. The buttons should fit that common model so they compile and behave the same as the other UI code, with no change to icons, pop-step order or reward types.

BtnActiveDiamond's constructor takes an ActionTarget. It passes that to PopStepActiveDiamondStart and then PopStepActiveDiamondEnd, in that order. createIcon builds its icon through ImageFactory.createImage, and showWinDataAddType returns RewardIcon.Diamond. All of these are wrapper types. The surrounding code probably now expects the scene2d Stage, scene2d Actor, UIUtils.getImage and WinDataRewardType, so the wrappers are the mismatch.

I'll retype the constructor parameter to Stage and import Actor from scene2d. Icons will come from UIUtils.getImage, and showWinDataAddType will return WinDataRewardType.Diamond. I'm swapping types only, not adding an adapter between the old and new types. An adapter would keep two parallel models alive, and the sibling buttons (CBT, medal, three-box, lava, step-gift) are moving the same way. The pop-step registration order and the image paths stay as they are. Buttons that return null from showWinDataAddType keep returning null. In BtnActiveLava the group wrapper becomes scene2d Group, built with ActorUtils.newGroup. That depends on that helper existing and returning a Group. Its UiUtils.addAndFit call still needs a look to confirm it accepts a Group and an Actor.

Other parts also have to change, and I still need to check them. These include the pop-step constructors, which must accept Stage, and the base classes ActiveBtnBase, ActiveButton and BtnActiveBase, whose createIcon and showWinDataAddType signatures must match. Whatever constructs these buttons must pass a Stage. WinDataRewardType must also define Diamond, CBTMap and MedalPoint. A test should pin that each button returns the same reward constant as before, that createIcon gives a non-null actor for its path, and that the start step comes before the end step in activePopSteps.